The inspection/examination report screen (title "检验检查") no longer builds. The shared smart-hospital base activity, the list adapter and holder classes, and the HTTP client were renamed and moved, and this screen still uses the old names. The hospitalization deposit, deposit record and daily bill screens are being moved to the new API at the same time. This screen needs the same treatment, without any change in behaviour. It must send the same report-list request, set the same page codes, and handle the report-type options the same way for normal and push launches. The list should also be easy to clear before a reload.

Today this activity hooks into the base class through initContent. It reads the source type with KEY_SOURCE_TYPE and fills optionItems before handing them to optionBar with optionAnchor. It also reads the selected patient and card from base fields such as hospitalId, medicalCardNumber, medicalCardType, patientId and cardId. The report list goes out through HttpClient from the net package using sendTaggedRequest with an empty tag. The adapter returns an ItemHolder, and the row holder overrides refreshView. All of these names have moved in the shared code, so the file fails to compile until it follows them.

The new vocabulary is clear from the sibling screens moving with it. HttpClient now lives in the http package and is reached with getInstance(this).request(...). The hook that sets up screen content becomes loadData, as in HospitalizationDepositActivity. The selected-card state is now selectedHospitalId, selectedCardName, selectedCardType, selectedPatientId and selectedCardId. Holders extend ViewHolder, override bindView and read their item through getData. Here that only means renaming refreshView, because this holder already calls getData. On the base activity the source key becomes SOURCE_KEY, and the option bar, its list and its anchor become cardOptionBar, defaultOptions and anchorView.

I am choosing a straight rename and not a compatibility shim in the base class. The siblings are being moved to the new names directly, and keeping old aliases alive in the base would leave two names for the same state. The request keeps its exact form: endpoint "Treating/QueryInspectionCheckReportList", an empty tag, and the same true flag. The JSON keys stay the same too, so the server sees nothing new. One mapping looks odd: the "MedicalCardNumber" key takes selectedCardName. The other screens do the same thing, so I will follow them. Whether that field really holds the card number needs a look in the base class.

The edge cases are the existing branches, and I keep them as they are. Without extras nothing is set up: no load, no options and no refresh listener. When sourceType is 3 the page code is "JYJC1000", and rows hide the hospital name. Any other value gives "WDJYJCBG1000". A normal launch offers both "检查报告" and "检验报告". A push launch disables the bar and hides its arrow, then adds only the option for checkType 1 or 2. Any other checkType leaves the option list empty. The row label still follows the activity's current checkType rather than the item.

I am also adding a small private helper that clears inspectionList, with a null check, so the list can be emptied before a fresh load. The deposit screen gets a matching helper. The reload path should probably call it before loadInspectionList, so rows from the previous report type don't linger. I still need to check how reloadData is wired in this file. The other files that use the old names need the same rename, and the base activity has to expose SOURCE_KEY, cardOptionBar, defaultOptions and anchorView under those names.

A test should check that loadData with a bundle sends the same endpoint, empty tag and parameter keys, filled from the selected-card fields. It should cover both page codes for sourceType 3 and for any other value. It should check the option list for a normal launch, and for push launches with checkType 1, 2 and any other value. For push it should also check that the bar is disabled with its arrow hidden. Finally, it should confirm that clearing the list empties the adapter's data and copes with a null list.